The supplier list gets confused when paging fails or when responses arrive out of order. If a load-more request errors, the page counter stays advanced, so the next scroll skips a page. If a pull-to-refresh happens while a later page is still loading, that stale response is still applied. The first-page check also reads the current page, not the page that was requested. Paging should stay consistent under failures and overlapping requests.

Right now the request builds its parameters from the shared field `page`, and the `onNext` callback reads that same field again when the response comes back. Both the "start a fresh list" branch and the "toast on first page, else stop paging" branch test `page == 0`. So if a refresh resets `page` to 0 while a later page is in flight, that late response is treated as page 0. It clears `suppliers` or shows a toast when it shouldn't. And `onError` only stops the spinners. Since the load-more path probably increments `page` before calling this method, a failed request leaves the counter one ahead and the next load skips a page.

I'll capture the page number in a final local, `requestPage`, when I build the map, and use it inside the callbacks. In `onNext`, if `requestPage > page`, the list has been reset since this request was sent, so I drop the response without parsing it. The two first-page checks switch to `requestPage == 0`. In `onError` I decrement `page` only when `requestPage > 0` and `requestPage == page`. That avoids going below zero, and it avoids rolling back a counter that a newer request has already moved.

The spinner resets stay unconditional, so a stale response still clears the loading flags. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A stale page-2 response arriving after a refresh should leave the list unchanged. A non-success answer on page 0 should still toast and keep `isLoad` true.